The device profiling probes, such as the keyguard collector, build their JSON output through a set of unclearly named local builder helpers and JSON/result types rather than the standard kotlinx.serialization JSON builder API and Kotlin's own result helpers. This makes the probes hard to read and keeps their output in an unclear JsonObject type instead of the standard one. The probes should produce standard kotlinx JSON objects. The same keys and values must come out as before, and failing reads must still be tolerated the same way.

KeyguardStateCollector creates an ElementRegistry2 and fills it through BuilderUtilsKt with putBoolean and putObject. Failures are swallowed with ResultKt.createFailure. All of these live in the `unnamed` package. The other probes (WifiProbe, InputMethodProbe, ActivityManagerProbe, PhoneInfoCollector and more) use the same pattern. I want every probe on kotlinx.serialization's JsonObjectBuilder, with writes going through JsonElementBuildersKt and failures through kotlin.ResultKt, so the built object is a real kotlinx JsonObject.

The type-specific helpers all collapse into the overloaded JsonElementBuildersKt.put. From Java, overload resolution depends on the static argument type. The primitive booleans from isKeyguardLocked and isKeyguardSecure should box to Boolean. Values that are Long or Integer should pick the Number overload. A nullable String, such as keyboardLanguage or glEsVersion, must still be written as JSON null rather than dropped. Nested objects go through putJsonObject.

Some things still need a look. Helpers that take the builder, such as DeviceLockedProbe and InputMethodCollector2, probably declare ElementRegistry2 in their constructors and must accept JsonObjectBuilder. SecurityProvidersWriter and ConfiguredNetworksMapper probably have to satisfy the lambda type that putJsonObject expects. ProfilingResult's constructor and its consumers probably need the kotlinx JsonObject type.

I'm doing this as a direct swap and not adding a thin adapter over the old helpers. An adapter would keep the unclear names around. The try/catch structure stays exactly as it is, so a failing probe still drops only its own key.

Tests should pin down that key names, value types and null output stay identical. They should also check that an exception while listing security providers still returns the two keyguard booleans.